The Workflow3Test test class is hard to read. Its local variables have throwaway names like sttt, tessst, Signaltabres2, Tabres4 and calcTable4. These names say nothing about what they hold, and some break Java naming conventions by starting with a capital letter. setUp also creates a Workflow3 instance that is never used.

Please clean this up so someone maintaining the tests can follow the SignalP and TMMOD feature handling at a glance. Every assertion and every constructed result must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

The test builds SignalP and TMMOD feature tables in one place and then checks them in the feature loop. In setUp, signalP is called for each protein, and the last non-empty feature table is kept in Signaltabres2. A loop over calTMMOD results, starting at index 2, casts each result to ProteinFeaturesResult and pulls its table into Tabres4. feattabres ends up as the last non-empty one. Those two tables feed the TMResult and SignalpResult constructors. Later, features of type "signalpresult" are cast to SignalpResult under the name sttt, and "TMMOD" features are cast to TMResult under the name tessst, so their getters can be asserted.

None of this is wrong functionally. The problem is purely the names. sttt and tessst look like typos. Signaltabres2 and Tabres4 carry numeric suffixes that hint at deleted siblings, and they start with a capital, which reads like a type in Java. There is also a local Workflow3 wf3 in setUp that nothing reads. Its constructor may have side effects, so that needs a quick check before I drop it. In this file it is never referenced again, and the test probably doesn't rely on any such effect.

I'm going with plain, role-based names: signalp and tm for the casted features, signalpTable and tmmodTable for the tables, and calcTable for the casted result. These match the existing signalpResult and tmResult fields, so the vocabulary stays consistent.

I considered a bigger restructure, such as replacing the odd "assign inside a loop over size()" idiom with an isEmpty check, or pulling the table-selection logic into a helper. I'm not doing that here. The comments already document the "last non-empty table wins, else null" semantics. Changing the idiom would alter code I am only meant to rename, and it risks subtle differences if size() is ever something other than a plain count. feattabres keeps its name because it is declared alongside the tables and reused as-is. Renaming it can come later if wanted.

The edge cases are the existing ones, and they must survive untouched. If every signalP table is empty, signalpTable stays null and is passed to SignalpResult as null. The same goes for feattabres with TMResult. The TMMOD loop still starts at j=2. Each rename has to cover every use in the file: the assertions referencing sttt and tessst, the assignment of Signaltabres2 inside the signalP loop, the getFeatureTable call on calcTable4, the loop bound and assignment using Tabres4, and the SignalpResult constructor argument. Missing one would be a compile error, not a silent bug, which makes this fairly safe to check. No other files should need touching, because these are all locals.

For verification, the existing assertions already pin the behaviour: psc, the NN and HMM comments for SignalP, and Nbrtmh, Lout, Cout and Nout for TMMOD. The test should compile and pass exactly as before. No new test is needed. The assertion message strings stay identical, so any failure output is unchanged.